The vault detail screen's code passes bare literal 1 values as arguments in a few places: the quick-action popup's layout, the list divider's orientation and the click sound. A reader cannot tell what each 1 means. Replace them with meaningful names, keeping behaviour identical.

In the vault detail fragment, three calls take a bare 1. `addQuickActionView` builds a `QuickAction` with 1 as its orientation. The recycler view gets a `DividerItemDecoration` with orientation 1. `onClick` calls `Effects.getInstance().playSound(1)`. The same cleanup is happening elsewhere in the project, for example `MODE_PRIVATE` for shared preferences, `Toast.LENGTH_SHORT` and `MINI_KIND` for video thumbnails. So I want named values here too, not local comments.

For the divider I use `LinearLayoutManager.VERTICAL`, since the list already uses a `LinearLayoutManager` and vertical there is 1. I still need to check that this `DividerItemDecoration` reads orientation the same way. For `QuickAction` and `Effects` I refer to `QuickAction.VERTICAL` and `Effects.SOUND_1`. I need to confirm those exist, or add them, with the value 1. Otherwise the popup layout or the sound would quietly change. A check should pin down that the popup still stacks vertically, dividers still separate rows, and the same click sound plays.